In AirConDeviceInfo, parseFrame still wraps EchonetFrame.decodeBody in a try/catch for IOException and prints a stack trace. The file's IOException import exists only for that catch. We want that dead exception handling gone, so parsing reads plainly and the file compiles cleanly against the current decodeBody signature.

Right now parseFrame builds an EchonetFrame with a zero short, calls decodeBody(body) inside a try block, and returns null in two cases. One is a non-zero result. The other is an IOException, where it first prints the stack trace. The comment above says both callers treat null as nothing to read. I'm removing the catch, so decodeBody must no longer declare IOException. That probably comes from a signature change elsewhere, and I still need to confirm it, because Java will not compile a catch of a checked exception the try can't throw. The import of java.io.IOException is then unused and goes too.

I'm keeping the non-zero-result check and the null return. The callers' contract doesn't change, so they need no edits. I'll update the comment so it no longer mentions IOException. A test should check two things: a body whose decode result is non-zero gives null, and a valid body gives a non-null frame.